When the album detail screen's view is torn down and rebuilt, for example when returning to it from the back stack, the album details and tabs stay empty. The rebuilt screen should show the current album detail just as it did the first time.

Right now `onCreate` subscribes `detailObserver` to `model.albumDetailInfoLiveData` with the fragment itself as lifecycle owner. That subscription outlives the view. When the view is destroyed and recreated, the same observer has already seen the current value, so LiveData does not deliver it again, and the fresh view is never filled in. The `detailInfo` field probably makes the observer skip a detail it treats as already handled. That would block a rebuild even if the value did arrive again.

I'll move the subscription to the view setup code, where `requireView()` is already used, and use `viewLifecycleOwner` as owner. Each new view then gets its own observer registration, and the old one is removed automatically when its view dies. Re-observing with `this` would not have worked, because LiveData ignores a second registration of the same observer with the same owner. Before observing, I'll reset `detailInfo` to null so the redelivered detail is set up again. A test should pop back to the fragment, check that the detail and tabs are populated, and check that the observer runs once per update rather than twice.